In NotificationClickCommand, the local variable that holds the notification item's JSON, read from the bundle, has a meaningless name (str3). It should say what it holds, so the bundle-restore code is easier to read and maintain. Behaviour must stay exactly the same.

When the command is restored from a bundle, it reads msgId, tag and payload. It then reads a string, and if that string is not empty it parses it with MessageParser.fromJson into this.item. The only problem is readability. A variable called str3 hints at a numbered series and hides the fact that it holds the serialized InsideNotificationItem. Nearby code already uses descriptive names such as currentItem, so I rename the local to itemJson. I keep the TextUtils.isEmpty guard and the assignment to this.item as they are.

This is a purely local rename inside one method, so nothing outside it needs to change. The bundle keys come from StringDecoder._se_v1 and I leave them untouched. There is no new behaviour to test. The existing behaviour is still worth pinning down: an empty or missing item string leaves item null, and a valid JSON string produces a parsed item.